Several chart formatters and fragments spell out fully qualified class names inline, such as the AxisBase parameter in the date axis formatter. This clutters signatures and is inconsistent with the rest of the codebase. Use ordinary imports instead, with no change in behaviour.

In DateAxisFormatter, getFormattedValue writes its second parameter as com.github.mikephil.charting.components.AxisBase, even though the file already has an import block. The same inline style shows up in IntAxisFormatter, the AxisFormatter and LabelFormatter interfaces, the AppCompatActivity cast in UserProfileContainerFragment, the AsyncTaskLoader in StatisticsMainFragment, and the RxJava Observer and Disposable in PreferencesMainFragment. Nothing is broken; it is just noisy. The fix is to add a normal import for AxisBase and use the short name. The override signature resolves to the same type, so the method still implements IAxisValueFormatter.

I need to make sure no other AxisBase is already imported in these files, or the short name would clash. I would also probably check that no star import brings in a same-named class. The day-to-date arithmetic stays exactly as it is. No new test is needed beyond the project compiling. The existing formatter tests should give the same output: for example, value 0 still maps to 86,399,999 ms after the epoch.